The create-link dialog's two delayed resume actions still live in one-off classes of their own. One focuses the link field and opens the keyboard. The other re-shows an open call-out while the dialog is in progress. They should run through the shared util-package runnables instead, with the same timing and behaviour.

On resume, CreateLinkDialog posts CreateLinkKeyboardRunnable on binding.editText after 150L. That runnable requests focus and calls showKeyboardFor if the view is still alive. When inProgress is set and progressDialog11 is non-null, the dialog also posts CreateLinkCallOutRefresh after 200L. That one dismisses the current call-out, clears progressDialog11 and calls showCreateLinkCallOut again, so the call-out points at the field's new place. I am moving both bodies unchanged into kind-dispatching runnables: util.DelayedRunnable with kind 6 and util.AddReplyAvatarBinder with kind 8, each taking the dialog as target. Then I delete the two old classes. The name AddReplyAvatarBinder is unclear for this job, but the kind value selects the behaviour.

Both runnables must keep their checks at run time. The 200 ms one re-reads progressDialog11, since the call-out may already be gone, and both check isViewAlive. The classes now sit in util, so binding, isViewAlive, showKeyboardFor, progressDialog11 and showCreateLinkCallOut must be reachable from that package; I still need to check their visibility. Tests should pin down three things. The field gets focus and the keyboard opens after resume. The call-out is replaced after 200 ms only when in progress. Nothing happens once the view is dead.